The video submission screen checks the picker and recorder results against bare numbers (701 and 5001) that are repeated in several other screens. If the code that launches the picker or recorder changes, these checks silently stop matching. Results should be matched by names that stay in sync with the launcher.

Today `onActivityResult` in `SubmitCommunityVideoActivity` accepts a result only when `resultCode` is `RESULT_OK`, `data` is non-null, and `requestCode` is 701 or 5001. It then parses the video with `MediaUtils.parseVideoResultWithConfig` and clears `isSubmit` and `isVideoUploadIng`. The community video fragments repeat the same two literals, plus 6001 for the return from login. Nothing ties these numbers to the codes `MediaUtils` actually uses when it starts the picker or recorder. That drift risk is the whole problem.

I will compare against `MediaUtils.REQUEST_CODE_VIDEO_CAPTURE` and `MediaUtils.REQUEST_CODE_PICK_MEDIA`, so the launcher and all receivers share one definition. I am not adding a local constant, because that would just repeat the literal. The condition stays an OR, so which name maps to which old number does not matter here. Behaviour stays the same only if these constants keep the old values, and I still need to check that. A test should pin that `RESULT_OK` with data on either code still sets `path` and resets both flags, while other codes and null data are ignored.